In the vacancy favorites screen, the flow helpers that drive the refreshing indicator and the loading skeleton have opaque numbered names. Those names say nothing about what each flow emits, so the resume-time subscriptions are hard to read and easy to mix up. They should get names that describe their purpose, with behaviour unchanged.

In `VacancyFavoritesFragment`, two `repeatOnResume` blocks build flows from `state.observe()`. Both wrap it in `VacancyFavoritesFragmentObserveWhenFlow4`, which takes a `Flow<Any?>` and yields `VacancyFavoritesState?`. One then wraps that in `VacancyFavoritesFragmentFlowMap5` and feeds `Refreshing`. The other uses `VacancyFavoritesFragmentFlowMap4` and feeds `updateSkeleton`. Both mappers turn `Flow<T?>` into `Flow<Boolean>`. The numeric suffixes tell a reader nothing, and Map4 and Map5 look interchangeable even though one drives the background-refresh state and the other the main-content skeleton.

I'm renaming the classes to match their role: `VacancyFavoritesProcessingFlow`, `VacancyFavoritesRefreshingFlow` and `VacancyFavoritesLoadedFlow`. Each class moves into a file named after it. Signatures and the `distinctUntilChanged` plus `subscribeToFlow` chain stay as they are. Only names change, so no new test logic is needed. It would still help to have a test checking that the refreshing and skeleton states emit the same Booleans as before, to catch a swapped wrapper. I still need to search the project for any other references to the old names.